Book entities loaded through BookDao are never connected to the DAO session, so relation getters and entity-level operations that rely on the session fail or return nothing. Every Book that BookDao loads or inserts should be attached to its session, as related entities expect.

Right now BookDao passes the DaoSession to the superclass constructor but does not keep it. It also does not override attachEntity, so the base class attaches entities to the DAO's identity scope without handing the session to the Book itself. Book probably has relation or convenience methods (lazy-loaded lists, refresh, update) that need that session and expect it through __setDaoSession. Without it, those calls hit a null session.

I'll keep the session in a field set by the two-argument constructor and override attachEntity so it calls super first and then gives the entity the session. Calling super first keeps the identity-scope bookkeeping as it is. With the single-argument constructor the field stays null, so entities get a null session, which matches how things behave today. A test should load a Book through a session-built BookDao and check that a session-dependent accessor works, and that inserted entities also get the session.